The "Mine" fragment calls its Fragment helpers and the image loader through short, cryptic names: t0, n0, K2, M2, W0 and d_2.x().k. Nobody can read or review the screen's behaviour without looking each one up, and the rest of the app's fragments are being moved to the standard names. Please make this fragment use the ordinary Android Fragment API and the usual Universal Image Loader entry point for strings, resources, activity starts, activity results and avatar loading. Behaviour must stay exactly the same: the same targets, extras, request codes, dialogs and avatar display options.

The fragment wires every entry on the personal page to a short helper. It uses t0(...) for string lookups, n0().getString(...) for resource lookups, K2(intent) to start a screen, and M2(intent, code) to start one for a result. The result callback is an @Override of W0(requestCode, resultCode, data), which forwards to UMShareAPI. The avatar is drawn with d_2.x().k(url, view, options), and d_2 is imported from c.i.a.c. What these names mean is unclear from the names alone. Going by their arguments and uses, they stand for getString, getResources, startActivity, startActivityForResult, onActivityResult and an ImageLoader singleton's displayImage.

The goal is readability and consistency, not new behaviour. Other fragments in the same effort get the same treatment. HomeFragment swaps its d_2 field for ImageLoader. VideoLiveListFgmt and HomeCourseauditionFgmt swap Q() for getActivity() and the okhttp y for Request. So this file should use the same names those do.

I will map each call one to one. t0 becomes getString, and n0().getString becomes getResources().getString. K2 becomes startActivity, and M2 becomes startActivityForResult with the same request codes: 10 for the xkb screen, login and personal info, and 1 for settings. The avatar call becomes ImageLoader.getInstance().displayImage, with the same IMAGE_BASE_URL + getSmalImageUrl() and ImageOptions.getDisplayOptions(). I will keep the repeated ShowDialog blocks as they are rather than folding them into a helper. Doing both at once would mix a rename with a restructuring and make the review harder.

One point needs care: W0 carries @Override. Renaming it to onActivityResult only compiles if the base chain declares onActivityResult with that signature. The androidx Fragment does, so I expect it to work, but I still need to check that BaseFragment does not define its own W0 that other code calls. If something still calls W0, that caller needs the same rename. The same goes for any base-class override of the start methods. The ImageLoader import replaces the d_2 import, and I should confirm that ImageLoader is configured before first use, probably in the application class, exactly as d_2.x() was.

The logic around the calls stays untouched. The null-account branch still shows the "not logged in" string and "0" points, and the avatar only loads when an account exists. Offline, collection, wrong questions, leaderboard and record still need both account and defaultCourse. The intelligent-practice entry still does nothing when logged in without a course. Settings still opens without login. The dialog's No button still starts LoginAct with code 10 before dismissing the prompt. I will not touch the extras ("chaCourse", "SubId", "CourseId", "Litype", "Dotypeid", "PrjectStart") or the TeacherWechatDialog arguments 0 and 2.

For verification, the first check is that the module compiles with no leftover references to the old helper names in this file. Beyond that, an instrumented or Robolectric test should confirm a few things. Tapping each entry while logged out shows the prompt. Tapping while logged in launches the expected activity with the expected extras and request codes. A result delivered to the fragment reaches UMShareAPI through onActivityResult. The avatar request uses the joined base URL.